Right now, a language picked with setLanguage does not last. The next call to LanguageManager.getInstance reloads the language named in the settings file and merges it back over the choice, so views built later show the configured language again. A switch should stay in force until it is changed.

Today getInstance creates the singleton only when instance is null, but it calls instance.setUp() on every call. Each call rereads the settings and merges the configured "currentLanguage" file back into the shared translator. Any language set through setLanguage is overwritten by the next getInstance, and views probably each fetch the manager that way. I'll move setUp inside the null check so the settings are read once, when the manager is first made. I'm keeping the lazy singleton as it is rather than adding a flag or a separate reload path.

The languageFile comment and the test setUp comment both claim the settings reload on every call, so they need rewording. testSetLanguage is empty right now. It should switch to swedish.properties, call getInstance again, and check that getWordFor("seconds") returns "sekunder". One edge case: since the singleton is shared, tests now inherit whatever language was set last.